When notifications are turned off and a student opens 我的成绩, the score list shows a tip about enabling notifications. Its settings button should open the app's notification settings page, but it probably does nothing today. The tip has two choices: the close button should just dismiss it and leave the student on the list, and the settings button should dismiss it and open the system notification settings for the app. Both buttons need to work so students can turn on score notifications.

The dialog callback interface, DialogActionListener, has onCancel plus two confirm callbacks, onSure and onConfirm. Both default to doing nothing, and its comment says which one fires depends on the dialog. My guess is that the notification tip's listener overrides one name while the dialog calls the other. That would explain why tapping settings runs nothing. The cause is that the same action has two names and either can be left silent.

I could rename the override in the score list, but any other caller could hit the same mismatch. Instead I make the default onSure call onConfirm, and I update the interface comment to say the two are one method with two names, so overriding either is enough. A listener that overrides only onConfirm now gets called from dialogs that fire onSure. A listener that overrides onSure behaves as before, since its override replaces the default. A listener that overrides both also keeps its own onSure, so nothing runs twice through the default. The open risk is a dialog that fires both onSure and onConfirm for one tap, which would now run onConfirm twice. I still need to check the dialog classes for that.

The test turns notifications off through the shadow NotificationManager, signs in, and opens 我的成绩. It waits until a dialog is showing that contains the expected button text. It taps the button labelled score_settingnotification_ok and checks that the dialog is dismissed and no activity was started. Then it opens the list again, taps the settings button, and checks that the dialog closes and the next started intent has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. Running.tap and AppTest.findText handle finding and tapping the buttons by their text.